Several Android activities use local variables and parameters whose names are meaningless or misleading, for example `accountNumbersdf` in the bank-account result handler. These names make the code harder to read and review. They should say what each value holds, and behaviour should stay exactly as it is.

In `AddAccountWebActivity`, the case 1 branch of the result handler reads the "AccountNumber" extra into a local called `accountNumbersdf`. It strips spaces with `replaceAll(" ","")` to set `code_bank`, then builds the `getBankCode` JavaScript call. The trailing "sdf" is noise that suggests a different meaning. I rename the local to `accountNumber` and leave the rest alone: the extra key, the space stripping, the escaping through `escapeJs`, and the `loadUrl` call.

The same cleanup goes into other activities. `getIntent` becomes `mIntent` so the field no longer looks like the `getIntent()` method. Cryptic names such as `i`, `i1` and `mArg2` become descriptive ones. The parameter `currentDate` in the dialog callbacks becomes `data`, since it holds the selected text, not a date. A renamed local must not clash with a field or parameter already in scope. A null "AccountNumber" extra still throws. No logic changes, so existing tests should still pass, and a test at most pins down that the value sent to `getBankCode` is the account number without spaces.